The compiler and IDE report unnecessary casts in the constants class, and in classes that change with it. This noise hides real warnings. The redundant casts should go so the code is easier to read and warning-free, with no change in what it does.

In the constants class two casts add nothing. In the LOG block, `n38Log` is cast to String before `equalsIgnoreCase("true")`, though it is probably already declared as a String. In the catch fallback, the lookup from `n38HashConstantesPorDefecto.get(nombreCampo)` is cast to String[] before being assigned to `objeto`, which also receives `valores` and so is probably typed Object or String[]. I drop both casts and keep the same calls and comparisons. The same cleanup in the other classes is part of this work: narrowing a parameter to Document in the domain manager, and dropping String casts on `datosPOST.get` results that are only null-checked or compared.

One edge case needs care. If the map of default constants is not generically typed, the String[] cast does a runtime check. Removing it means a wrong value type would no longer throw inside the catch. I still need to check how that map is declared and filled. The null check that follows stays unchanged. A test should show that an unknown field still falls back to the defaults, and that the log flag is still read case-insensitively.